Several fields and methods in the GameMidlet base class have names that hide what they hold. The lives counter is called countdown, the player's score is called levelTimer, the current level number is stepCount, and the start-of-game hook and its flag are named as though they were about a single level. Two local booleans also misdescribe themselves. Anyone reading the Main subclass or the tests has to keep translating, for example seeing "Lives left: " printed from countdown. The names should say what the values mean, with no change in behaviour.

In the base midlet, countdown is set to 3 by the subclass when a game begins. tickCountdown decrements it and asks for state 2 once it reaches zero, and the case 4 transition checks it the same way before moving on. That is a lives counter. levelTimer is zeroed when state 3 first starts play, Main.addScore adds points to it, and finishLevel compares it against best. That is the score, not a timer. stepCount starts at zero, increments on each level transition, feeds setLevel, and prints as "Level " + (stepCount + 1), so it is the level index. startLevel runs once per new game, guarded by levelStarted, which resetGame clears. It clears logic, sets three lives and zeroes the level, so it starts a game, not a level.

The plan is a straight rename. countdown becomes lives, levelTimer becomes score, stepCount becomes levelIndex, startLevel becomes startGame, levelStarted becomes gameStarted, and tickCountdown becomes loseLife. I looked at adding small accessor methods and leaving the fields alone, but these fields are public and the subclass reaches them through super.field all over the place. Wrappers would leave two names for each value and fix nothing for readers, so renaming the fields themselves is cleaner.

I am also renaming two local booleans. In the hide handler, stayVisible is true when pause-on-hide is enabled and more than 500 ms have passed since formOpenedAt. It decides whether to swap the pause command for continue, so it means "should pause" and will be named shouldPause. In handleKeyPress, resumeKey is true for anything outside the digit codes 48 to 57 that is also not 35 or 42. Since it really means "not a number key", it becomes notNumberKey. Neither condition changes, so the suspended-key filter and the 500 ms threshold behave exactly as before.

Because startLevel is abstract, Main has to rename its override in the same step or the build breaks. Main's uses of super.countdown, super.levelTimer and super.stepCount all need updating: addScore, the best/last text logic, updateLevelStart, the level banner, the "Lives left" line and finishLevel. The test class reads game.countdown, game.stepCount, game.levelTimer and game.levelStarted directly, so those references move too. Something else may call tickCountdown or startLevel by name, most likely Main or the game logic, and I still need to check. I also need to confirm that updateLevelIntro and any other Main method untouched here do not use the old fields.

No new test is needed, since behaviour stays the same. The existing tests, once they compile against the new names, already pin down what matters. A new game has lives of 3 and levelIndex 0. Finishing a level takes levelIndex to 1. Each death lowers lives until the game ends. Score equals logic.levelScore plus treasure and bonus points. Exiting to the title leaves gameStarted false. If they pass unchanged apart from the names, the rename has kept everything intact.